BASE64.decode rejects a value that is valid BASE64 but has a stray space or tab around it, such as one read from a spool or request line. It should ignore surrounding whitespace. Anything that is not single-line BASE64 should still fail with IllegalArgumentException, so callers can tell real values from plain text.

Today decode runs the input through strictCheck and then through the MIME decoder. strictCheck accepts only alphabet characters (by indexOf), '=', CR and LF. That check exists because the MIME decoder silently skips characters outside the alphabet. The check throws on any space or tab, even at the ends, so a padded but otherwise valid value fails. Meanwhile line breaks inside the text are accepted, and the values this is used for are single-line.

The JDK's basic decoder already throws IllegalArgumentException on any character outside the alphabet. Trimming and then calling Base64.getDecoder() gives the strictness the hand-written check was adding, and it drops one scan. Two behaviours change. Surrounding whitespace is now tolerated. Line-broken (MIME-wrapped) input is now rejected. I should probably look at what else calls decode in case something passes wrapped text, and whether indexOf still has other users. A test should pin down that a tracking value like CID=7 round-trips, and that text like not*base64 comes back unchanged through TrackingInfoConvertor.decode, which probably catches the exception.